Callers that hold an eyebrow pattern's GUID can't find out which mode the face tracker should draw that brow in: the user's own brow (original) or a designed one. They need a lookup by GUID that gives this, and that treats an unknown GUID as "no pattern".

Right now UIDataType lets callers list pattern IDs by beauty mode and source type through TemplateManagers.getPatternSourceDao(). It has nothing that turns a single pattern GUID into its eyebrow mode. The mode is stored in the pattern's info JSON under "eyebrow_mode". PatternSourceValues has no accessor for that info, so I'm adding a getter there. Parsing goes in EyebrowTemplate.of, so the DAO lookup stays a one-liner and callers never touch the JSON. I'm not pushing the mode into the DAO, because it is eyebrow-specific.

For edge cases, a null GUID skips the DAO call, and a GUID the DAO doesn't know both return null. Callers can probably fall back to EyebrowTemplate.NONE. Info that is missing or malformed becomes the art-design mode, and only the ORIGINAL value maps to original mode. Tests should check that null and unknown GUIDs give null, that an ORIGINAL-mode pattern gives EYEBROW_ORIGINAL_MODE, and that patterns with no info or some other mode give EYEBROW_ART_DESIGN_MODE.